When the exception-list request succeeds at the HTTP level but the server reports failure (optag false) or returns no body, the list screen just stays in whatever state it was in, often a spinner. Users should instead see the server's message, or a generic data-error notice if nothing came back.

Right now onSuccess in the exception list fragment only acts when execptionItemBean is non-null and isOptag() is true: it shows content, refreshes lgListView with getOpjson(), and calls requestGetCountData(). Any other outcome falls through silently, and the comment even says so. The result is that mProgressLayout is left in its loading or prior state, and the user gets no indication that the server rejected the query or returned nothing.

I'll add an else branch that calls mProgressLayout.showErrorText. It uses the bean's getOpmsg() when the bean exists and falls back to "数据异常！" when it is null. That way the null case is covered too. I'll keep requestGetCountData() inside the success branch only, so counts aren't fetched for a failed page. I'll update the comment to match. A test should check two things. With optag false, the error text equals opmsg. With a null bean, the fallback text appears and the count request is not made.